The enum of featured store popup kinds is named `FeaturedPopup`. That name reads like a popup instance rather than its kind, and it sits close to other popup models such as `PopupModel`. Rename it so every use reads clearly as a popup type, with no change in behaviour.

In this repository the debug override methods take and return `FeaturedPopup`. `getDebugFeaturedPopup` reads the in-memory holder's state. `setDebugPopupType` refuses NONE with "Failed requirement." before it touches the state, and otherwise calls `m(null, popupType)`. `resetPopupType` calls `l(popupType, null)`. I am changing only the parameter and return types and the NONE constant reference to `FeaturedPopupType`. The guard, its message and the state calls stay as they are. The holder's state type is probably declared elsewhere and has to change too, so I still need to check it. I could keep a typealias for the old name, but a straight rename keeps one name in use.

The rename touches every user of the enum: the compose `iconResId` and `drawPopupItem` whens, the handlers in `FeaturedStoreFragment`, `addFeaturedStorePopup`, and imports across the project. `iconResId` has no else branch, so any constant left on the old name fails to compile. Tests should confirm that NONE still throws and that setting then resetting a type restores null.